The code refers to the Unit singleton inconsistently. Some files use `Unit.a` and others use `Unit.instance`. Every reference should use the single canonical name `Unit.INSTANCE`, so the code reads uniformly and compiles against one agreed Unit API.

In `DeferredAction2`, case 0 launches a `SwitchingCoroutine` through `CoroutineLauncher.launch`. It does not wait for that work and returns `Unit.a`. Other classes, such as `ScopedCallback`, `ChannelHolder` and `PipelineRunner`, use `Unit.instance` for the same value. These classes probably all mean the same singleton, but two names for it are confusing. Whichever name the Unit type does not provide will also break compilation. The consistent choice is `INSTANCE`, the conventional name for a singleton field. I use it everywhere rather than keeping one alias pointing at the other.

This is a rename of references only. The returned value and control flow stay the same, and case 0 still returns without waiting. The default branch and the coroutine arguments are untouched. Every caller across the project has to move together, including local `Unit unit = ...` variables and `invokeSuspend(Unit...)` calls. I still need to check that the Unit class exposes `INSTANCE` and that no references to `Unit.a` or `Unit.instance` are left. A test should confirm that `DeferredAction2.invoke()` for case 0 returns the Unit singleton and that the project builds.